The timesheet UI tests are unreliable around sign-in and seeded data. Sign-in through the shared driver helper can move on before each screen has loaded, and on a slow first run the dashboard can appear before the user's head-report flags arrive. Seeded logs carry no creation time, so their order next to logs filled during a test, and the created-date column in the exported CSV, are not pinned. I want sign-in that reliably lands on a dashboard showing this user's flags, and seeded logs with fixed creation times. I also want tests that check the Fill Log toolbar shows the report icons only to users who head something.

Right now `openFillLog` and the Reports-tile test both call `driver.signIn(email, mobile, "1234")`. The first then checks at once that `driver.current()` is a `DashBoardActivity`. That helper walks splash, OTP, set-MPIN and MPIN login, but it probably does not allow for a slow first call on each screen. It also has no way to know whether the dashboard already has this user's head-report flags. The Fill Log toolbar decides which report icons to show from those flags, so a test that opens it too early can see the wrong icons.

I'll write a private `signIn` in this test class rather than change `AppDriver.signIn`. Other test classes probably use the shared helper, and the extra waiting only matters here, where the toolbar depends on the flags. It repeats the same steps. After each one it calls `driver.waitFor` with a 20000 ms limit, until `VerifyOtpActivity`, then `SetMpinActivity`, then `LoginActivity` is current. Before entering the MPIN it keeps the object returned by `AppSession.getInstance().getPreferences()`. It then waits until the dashboard is current and `getPreferences()` returns a different object, which is how I'll tell that the login response has stored fresh flags. Finally it calls `driver.settle(1000)`. This check assumes the session replaces the preferences object on login rather than changing it in place. I still need to confirm that in `AppSession`, or the wait will just time out. `openFillLog` and the Reports test will both use the new method.

The second problem is the seed. `log` writes UserId, projectId, Date, hours, minutes and activity, but no `Created`. The created time is therefore left to the server, and the CSV test expects "06:00 PM", which is whatever that default happens to be. I'll seed `Created` as the log's own day at `T00:00`. Seeded logs then always sort before logs filled during a test, which are created later that day, and the CSV line becomes `day + " 12:00 AM"`. I'll also import `DateTimeFormatter` and build the `dd-MM-yyyy` string once, instead of writing the fully qualified class name twice.

One comment in the fill-log test claims the month-start day "already holds 5:30" on the server. That is only exact when the month start is not today. When `DAY` is 1, the logs just submitted for today fall on the same day, so I'll reword it to "5:30 or more". The assertion itself, that 11 more hours are refused, stays true either way.

With sign-in now waiting for the flags, the toolbar can be tested by role. Neha heads nothing, so after `openFillLog` the test should find `timesheet_view_img` shown, and none of `img_logReport`, `img_projectReport` or `img_DepartReport`. Asha heads things, so all three report icons must be shown before the test clicks `img_logReport`. These checks are the point of the stronger sign-in. Without waiting for the flags they would fail at random.

The new `signIn` needs imports for `SplashScreen`, `VerifyOtpActivity`, `SetMpinActivity`, `LoginActivity` and `app.AppSession`. I should also check that the test server stores a `Created` field given in the seed and uses it for ordering and for the CSV's created-date column. If it ignores the field, the new CSV expectation will fail.